The Java colour schemes build and copy NpoRadioColorScheme through Kotlin's generated constructor and copy$default, with a trailing bitmask and null marker. These names are not meant to be called from Java, so the schemes are fragile. They should be built through a callable, supported path.

Today PrimaryColorScheme calls NpoRadioColorScheme.copy$default on SecondaryColorScheme's scheme. It passes the colour arguments, then the mask 108260 and a null at the end. Each set bit in the mask keeps that slot from the secondary scheme. The comment lists bits 2, 5, 6, 7, 9, 10, 13, 15 and 16 and says they match the 0L placeholders. This leans on a synthetic Kotlin method whose shape Java should not depend on. Because a Color is a Long on the JVM, the real copy and the constructor get names Java cannot call.

The Kotlin class is gaining a companion with @JvmStatic copyOf(base, keep, vararg values). It takes the same bit meaning, bit i of keep keeps slot i from base, so I can reuse 108260 unchanged. I move the mask to right after the base and drop the trailing null. The error scheme changes the same way, and the secondary and tertiary schemes move from the constructor to NpoRadioColorScheme.of. A test should check that the primary scheme's kept slots equal the secondary's and that the others hold primaryColor and secondaryColor where they are given.